The enable-location fragment for adding a standalone device refers to its layout, description string and background image by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. They should use named resource references so the screen stays correct and maintainable.

Today onCreateView in AddStandAlone_EnableLocation inflates layout 2131427357, fills tvEnableLocation_d by formatting string 2131559274 with deviceName, and passes 2131230813 to MainActivity.setBackgroundImage. Nothing in the code says which resources those numbers mean. They are also valid only for one particular generated R class. If resources are added or reordered, they can point at the wrong layout or string, or at nothing, without any compile error. I'm replacing each one with its symbolic name: R.layout.add_standalone_enable_location, R.string.add_standalone_enable_location_desc and R.drawable.bg_add_device. This doesn't change behavior. The format call, the ButterKnife binding and tvTitle.setText(deviceName) all stay as they are.

The sibling fragments, the BLE variant, Finish, Failed, Setting_AddDevice and the instruction screen, carry the same kind of literals, so I'm converting them in the same sweep for consistency. The BLE variant shares the same background drawable. Each name has to resolve to an existing resource, and the description string must still take one format argument. A test should inflate the fragment and check that the description contains deviceName, including when deviceName is empty.